Some shared classes (search presenters, ServiceLocator, SurUtil, ToastUtil and similar utilities) now live under the business.solroza packages, not business.surdoc. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the app builds again.

This screen imports NormalSearchPagePresenterImp and SearchPagePresenter from business.surdoc.presenter3, and ServiceLocator, SurUtil and ToastUtil from business.surdoc.utils. Those classes are moving to matching business.solroza packages across the project, so the old imports will not resolve. I retarget just those five imports to business.solroza.presenter3 and business.solroza.utils, keeping the class names.

Not everything moves. RenameDialog stays in business.surdoc.dialog, and the rxbus classes (RxBus, Subscribe, UseRxBus) stay under business.surdoc.utils.rxbus. Other files show the same split: LoginPresenterImpl, FileListPresenterImpl and the view package remain under surdoc. So I check each import one by one rather than swapping every surdoc prefix. Other files in the same sweep also pick up renamed methods such as FileUtils.toLocalFileInfo and FileListHolder.setFiles. I should probably scan this file's calls on SurUtil and ToastUtil for similar renames. There is no behaviour change here, so the real test is that the project compiles and the search page still opens and runs its presenter.